Null checks on views looked up with findViewById, for example the badge text and card views in CountBadgeLayout, go through an unclear helper `d.o`. It is hard to tell what that call checks or throws. The checks should use the standard Kotlin null-check call. That makes their intent plain and matches how the same classes already check constructor parameters.

In the CountBadgeLayout constructor I inflate layout_count_badge and look up badgeTextView and badgeView. Each result is passed with the message "findViewById(...)" to `d.o`, an unclearly named helper. In another class the same call is fully qualified as `com.bumptech.glide.d`, so it is probably a Glide utility used by chance as a null assertion. The constructor already calls Intrinsics.checkNotNullParameter on context. The clear equivalent for a returned value is Intrinsics.checkNotNullExpressionValue, with the same two arguments. I could drop the checks and trust the casts, but then a missing id would show up later as a vague NPE instead of an immediate failure that names the expression.

The same pattern appears in many layouts and adapters, including one check on `get(...)` in LanguagesAdapter. I am replacing all of them so nothing still depends on `d`. After that I need to look again at whether each file's `d` import has become unused. A test should inflate CountBadgeLayout and assert that both views resolve without an exception.